Every Robolectric test that needs a screen declares its own ActivitiBase subclass and repeats the same overrides: handlAppForceKilled returning true, getMainContentViewId returning 0, an empty autoLoginWhenSesstionTimeout, and often getGcmUtil returning null. The GCM test screen does the same. This copy-paste hides what each test actually cares about and must be edited in several places whenever the base activity changes. Tests should override only the behavior they exercise.

GcmTest.Screen extends ActivitiBase directly. Alongside the two hooks it really needs, isCreenRegisterGcm returning true and getGcmUtil returning a Gcm it builds lazily, it also carries the boilerplate: handlAppForceKilled returning true, getMainContentViewId returning 0 and an empty autoLoginWhenSesstionTimeout. CheckUpdateApiTest and ActivitiBaseSessionTest carry nearly the same block, plus a getGcmUtil returning null. I want one shared test host in the test sources, TestScreens.Host, that holds these defaults once. Each test screen then extends it and keeps only what it exercises. For GcmTest that is the two GCM hooks. For CheckUpdateApiTest it is getCheckUpdateApi. For the session test it is autoLoginWhenSesstionTimeout, which stores the listener.

A base helper class is cleaner than copying more, and a mocking framework would not work here, because Robolectric has to build a real Activity subclass through buildActivity. The host must keep getGcmUtil returning null by default, and GcmTest must still be able to override it and isCreenRegisterGcm, so those methods have to stay non-final. Once the overrides are gone, the Activity, ActivitiBase and AutoValidateListener imports in GcmTest are unused and can be dropped. The GCM assertions themselves stay untouched. The check that matters is that the token still reaches the backend through sentToBackend and the notification behaves as before, which shows the shared defaults did not change lifecycle behavior.